Tidy up the stale-tunnel cleanup loop in loadServers. It currently imports the backend's tunnel state enum under a local alias and copies each loop variable into a pointless local. Both make the code harder to read. Behaviour must stay exactly the same.

While loading servers, loadServers walks a copy of tunnels. It removes every tunnel whose name starts with "pz-" and whose state is not UP. The exception is a tunnel whose parsed server id equals watchdogSid; that one is counted as skipped. The loop first binds `val t = tunnel` and then uses `t` everywhere, which adds nothing. The state comparison uses `ConnectionState`, an import alias for org.amnezia.awg.backend.Tunnel.State. A reader has to scroll up to see that this is the backend tunnel state and not some app-level connection type.

I'll import Tunnel itself and write `Tunnel.State.UP`. The qualified name is clear and still short. I'll also drop `t` and use `tunnel` directly in the name check, the id parsing and `tunnelReg.delete`. I'm not keeping the alias under a clearer name, because an alias still hides where the type comes from. The import of Tunnel could clash with another `Tunnel` name in this file, so I need to check that before compiling. Nothing else changes: the prefix check, the substringBefore('-') parsing, the watchdog skip and the counters all stay as they are. A test should confirm that an UP "pz-" tunnel is kept, that the watchdog's tunnel is skipped, and that other non-UP "pz-" tunnels are deleted.